The goods list adapter no longer builds against the project's current shared packages and list library. Its imports point at old locations for the app context, the base recycler adapter, the decimal formatter, the density helper and the resource helper. Its load-more hook relies on types and a method (`d_2`, `b_2`, `k`) whose meaning is unclear and which no longer line up with the library. The adapter needs to compile again and provide a working load-more module, so paged goods lists keep loading. Bound items, layouts and price text should look the same as before.

Today `GoodsAdapter<T>` extends `BaseRecyclerAdapter<T, BaseViewHolder>` and implements `d_2`, overriding a method `k` that returns `new b_2(adapter)`. Both types come from `r0`, and their names are unclear. From the shape, a constructor taking a `BaseQuickAdapter<?, ?>` plus an interface with one factory method, this is probably the list library's load-more module contract. Its real names are `LoadMoreModule` and `BaseLoadMoreModule`, and the factory method is `addLoadMoreModule`. The library looks for the adapter's load-more module through that contract. So an override under another name never runs, even if it compiles, and the goods list would stop paging.

The rest of the breakage is package drift. `AppContext` now lives in `app`, `BaseRecyclerAdapter` in `base`, `DecimalFormatter` in `util`, `DensityUtils` in `utils`, and `ResourceHelper` in `resource`. These match the imports other classes in the project already use, such as `StoreUtils` and the bill screens. I point the adapter at the same places rather than adding aliases or wrappers, because a second path for each helper would just drift again. The `app.res.*` and `app.widget.DrawableSpan` imports keep their current locations.

`DecimalFormatter.formatMoney` goes away with the move. Other callers use `DecimalFormatter.format`, so I switch the four price call sites to it: final price and original price, in both `bindGoodsItem` and `bindGoodDetailItem`. One thing still needs a look. I must confirm that `format` gives the same money output as the old method, with the same decimals and rounding. Otherwise the "￥" price strings, and the strikethrough original price, would change under users without anyone noticing. If it differs, I should fix that in the formatter, not here.

The `convert(BaseViewHolder, Object)` override is also wrong now. The base class is generic in `T`, so the method has to take `T` for `@Override` to hold. The body only uses `instanceof` checks on `GoodsBean`, `GoodDetailBean` and `GoodGen`, and those work the same on a `T`. The checks stay independent, so an item of any other type is still left unbound, which the class comment describes. I leave the mode handling alone: mode 2 uses the grid layout with two-column insets, and mode 1 only adds a top inset on the first row.

Other files have to move the same way. `StoreUtils` switches to `DensityUtils.dp2px`, `JsonUtils.parseList` and the named `MetaDataUtils` and `ToastUtils` calls. The bill screens use the library's own adapter method names, such as `setList`, `setFooterView` and `setEmptyView`. Those changes need to land together, or the adapter will compile against helpers that do not exist yet. I also need to check every screen that builds a `GoodsAdapter` and reads its load-more module, so that each one uses the library's accessor rather than the old short name.

A test should pin a few things down. First, `addLoadMoreModule` returns a non-null `BaseLoadMoreModule` tied to the given adapter, and the library actually calls it, so a load-more request fires when the list reaches its end. Second, binding a `GoodsBean` and a `GoodDetailBean` gives the expected "￥"-prefixed final and original price text, with the strikethrough flag on the original price. Third, passing an item of an unrelated type leaves the holder's views untouched.